When an app goes through the server path that clears its ids and saves it again, its references do not come out as independent new rows tied to the copied tables and properties. Each copied reference should be inserted fresh and point at the new copy's own properties, leaving the source app untouched.

Right now `clearIds` sets the app, database and table ids to 0 so that saving inserts new rows. It also nulls each reference's source and target property objects and tables so that JSON serialisation does not loop. The reference's own id is left alone, though. In the server method that calls `clearIds` and then `saveApp`, a reference therefore probably still carries the original row's id, so it may update or collide with the original rather than insert a new one. It is also saved with its property and table links nulled. I plan to zero the reference id in `clearIds`, keep its table and property id fields so the links can be resolved, and fix the doc comment to say so.

To restore the links I want to reuse `linkReferences` instead of writing a second resolver. It already matches through `originalId` across every table's properties. I will make it public and call it in that server method between `clearIds` and `saveApp`. I am not dropping the nulling from `clearIds`, because the export path needs it to avoid cycles. There are two edge cases. Property `originalId`s must be unique across the database, and an unmatched id leaves the link null. Other callers of `clearIds` still need a look to see whether they also need relinking. A test should save a copy and then check that its references are new rows, that they point at the copied properties, and that the original references are unchanged.